When writing the tone's WAV file fails partway through, the output stream is never closed, because the close call is only reached on success. The file handle stays open when the code tries to delete the partial file. On some systems that delete can fail, which leaves a truncated, corrupt WAV file behind and leaks the handle. The stream should be released on every path, both success and failure, before any cleanup, so that a failed write leaves no broken file and no open handle.

Right now the method opens a DataOutputStream over a buffered FileOutputStream for f. It writes the RIFF/WAVE header (16-bit mono PCM, byte rate rate*2, block align 2) and then each sample, scaled to 0.55 of full scale after peak normalisation, and calls o.close() as the last statement in the try block. If any write throws, control jumps to the catch, which calls f.delete() while the stream is still open. The close never runs on that path, so the descriptor leaks. On platforms that refuse to delete an open file, the delete quietly fails and the partial file stays. A constructor failure is different: it leaves nothing to close, and the delete still runs.

The cleanest fix is a try-with-resources over the DataOutputStream. The resource closes before the catch block runs, so by the time f.delete() executes the handle is already released. That close also flushes the buffered stream on success, which the old explicit close did. I could instead add a finally block with a null-checked close, but that runs after the catch, which is the wrong order for the delete. It also adds noise to an already dense one-liner. The header writing, sample scaling and returning f all stay as they are. I will update the comment above to say the stream is closed before a failed write's file is deleted.

A test should force a failure mid-write, for example by handing in a stream or target that throws. It should then assert that the file no longer exists afterwards. A second test should write a short tone and check that the header sizes (36 + data, data = count*2) and the file length match.